The cart panel fragment exposes its "show the panel" entry point under the odd name `show2`. The name suggests that a sibling or earlier version exists, which it doesn't, and it confuses anyone reading the fragment or its host activities. The method should be called plainly `show`. The fragment's docs should match, and every caller should keep working with no change in behaviour.

In QuoteCompleteCartFragment, `show2` is the public method that makes the cart panel appear. It returns early if `shown` is already set, so the host is notified only once until `hide` clears the flag. The fragment calls it itself once its views are bound, and the comments on the `shown` field and on `bindDamageList` refer to it by name. Nothing in the name explains the "2". I am not aware of any other show method it would be distinguished from. So this is only a rename to `show`, with no change to logic.

The callers also need updating. OwnershipReportFinishDetailActivity and ReportFinishDetailsActivity each call `cartFragment.show2()` right after `transaction.show(cartFragment).commit()` when the fragment is hidden. Both have to switch to `show()`. I should search the rest of the project for leftover `show2` references. I also need to check that `show()` doesn't clash with an inherited method of the same signature in BaseFragment2 or its parents, because that would silently turn the rename into an override. No new test is needed beyond confirming that the build compiles and that the once-until-hide guard still holds.